The error handling in EmptyBaseActivity sets the no-network view state with bare numbers: 3 for an error and 2 for a timeout. Nobody can tell what these mean without the EmptyView docs. The call sites should say which state they pick, and they should match the rest of the shared module.

In EmptyBaseActivity, when the failed request path contains the target interface, codes 1000, 1002, 1003 and 2000 call setNoNetWorkCode(3), and 1001 calls setNoNetWorkCode(2). Both then make the no-network view visible. EmptyView's own comment defines the states: 0 loading, 1 no data, 2 timeout, 3 data error. The literals are correct but opaque. Bare state numbers are repeated in EmptyBaseFragment, in BaseApplication's NET_BROKEN branch, and in EmptyView's initial state. I want one named set of view-state constants in the config package, SeerConstants, that every caller uses. Adding a per-class enum or private fields would only duplicate the meaning again.

The values must stay exactly 3 and 2 so behaviour does not change. The setter still takes an int. The response-code literals stay as they are, because they are a separate concern. The other callers should switch to the same constants together, so the mapping lives in one place. A test should check that an error code still yields state 3 and that 1001 still yields state 2.